The registration and profile screens receive results whose data is untyped, so each observer has to cast it to RegistrationResponse before reading the email or message. These casts are noisy and fail silently: a wrong type quietly gives an empty value. Observers should read the response fields directly, with the type checked at compile time.

Right now the SUCCESS branch in RegistrationFragment does `event.data as? RegistrationResponse` and then reads `registerUserData?.email`, falling back to an empty string. ProfileFragment does the same cast to pull out `message`. The safe cast is there only because the Result coming from the view model does not carry the response type. If the payload were ever something else, the cast would just give null, and the user would see an empty email or message with nothing to flag it. The better fix is to give the Result the proper type where it is produced, so the view model's LiveData probably becomes a `Result<RegistrationResponse>`. Then both fragments can drop the cast and the now-unused import.

The elsewhere change is the part that still needs a look. I need to find where the Result is declared and where it is emitted in the shared and profile view models, so that they supply the concrete type. `event.data` can still be null, so the null-safe `?.` chain and the `?: ""` fallback stay. A test should pin down that a successful registration result puts its email into the fragment. It should also check that a null payload still falls back to an empty string.